The reminder screen that the notification worker opens is meant to show the active nudge's name and what it is for. Today it has no view model that can be created through the app's dependency graph, so it cannot load that nudge. It should get its view model the same way the other nudge screens do, so the reminder can show the real nudge.

RepositoryModule holds one ServiceProvider per view model, each built with an integer id, and the ids run up to 12 for PurchaseViewModel. The map keyed by class name decides which view models the Hilt factory can create. NudgeViewModelMap keeps a matching set of enabled keys. A new ReminderViewModel, holding a currentNudge state and a loadCurrentNudge method, needs an entry in both maps. It also needs a case in ServiceProvider's switch, because any id the switch does not handle falls to the default and throws an AssertionError. I am adding reminderProvider with id 13. Case 13 builds the view model from PremiumPrefs, IntentyService and the settings repository, the same way the other cases are written. I am not hand-building the view model in the activity, because the activity now uses the default Hilt view model factory.

The provider key and the enabled key have to agree, so each one uses the fully qualified name app.nudge.jobs.ReminderViewModel. A test should resolve that key through the provider map and confirm it yields a ReminderViewModel without tripping the default branch. It should also check that a missing stored mode leaves currentNudge null.